Automation code cannot follow what happens in the program. No listener ever hears when a workbook is created, opened, saved, printed or closed, when a cell value changes, when a window is hidden, or when the program exits. A listener also has no way to veto a close, save, print or exit. Scripts need both abilities to react to the user and to guard actions. A test should prove they work from the ribbon.

Today MainControl only opens and closes documents, and its frame's windowClosing calls System.exit(0) directly, as does the EXIT menu case. The application.event package gives ApplicationEvent with type constants, and its wrapper classes (Workbook, Worksheet, Document) are empty shells. So nobody can subscribe. I'll keep a listener list on MainControl and add fireEvent overloads: one for a document, and one for a sheet plus a cell address such as B3. Each returns false when a listener set cancel. Before-events become guards at their sources: closeDocument, save, the print dialog, and exit, which both exit paths then route through. After-events fire where the action completes: new, open, print, typing in SheetView, selection, and window activation. I fire from these call sites and not from some central model hook, because that keeps the cancel semantics local. I copy the listener vector before iterating, so a listener can remove itself during the loop.

Window hide/unhide needs care. DocumentWindow's setVisible is called when the window first appears, so I only count a change once the window has been shown. SheetView may run without an instance, so it checks MainControl.instance for null. The test should pin down several things. It should see AFTER_NEW_WORKBOOK from the ribbon's new button, and a value change reported at B3 after typing at row 2, column 1. It should see that a cancelled close leaves both windows in place, and that hiding raises the hide event.